In the profile update screen, the HTTP logging interceptor set up for the upload request sits in a variable named `lol`. The name says nothing about what it holds, which makes the networking setup harder to read and maintain. It should get a descriptive name.

In `Update_Profile`, after the dialog is shown, the code builds an `HttpLoggingInterceptor` at `BODY` level. It stores it in a local called `lol` and passes it to `OkHttpClient.Builder().addInterceptor(...)`, along with 60-second connect, read and write timeouts. The name `lol` is unclear and gives a reader no hint that this is the request/response logger. Renaming it to `logging` matches what the object does.

This is a purely local rename inside the try block, so behaviour stays the same. The interceptor is still created at `BODY` level and added to the client, and the timeouts stay as they are. Nothing else in this method needs to change beyond updating the one `addInterceptor` reference. Other spots in the project probably use the same placeholder name, and I still need to check them so they stay consistent. No new test is needed. At most, a quick manual run of the profile update should confirm requests are still logged.